When I leave the video detail screen for a course video (another app comes to the front, or the screen goes off), the video should stop playing. When I come back, it should carry on playing. Today nothing checks that the player follows the screen's pause and resume, so it may keep running in the background or stay stopped on return. I want this behaviour guaranteed, because audio playing from a hidden screen is annoying and it drains battery and data.

The detail test for `VodDetail` opens the screen through the shared `start(...)` helper. That helper hands back only the activity instance. From there the test checks the title, the view count and the `uuid`/`vuid` on the `PlaceholderVideoView` source, then asserts `playing(player)` once. Because the test has only the activity, it cannot move the screen through its lifecycle, so nothing proves that playback stops when the screen is paused. I want the player to follow the activity: paused in `onPause`, playing again in `onResume`. Probably `VodDetail` itself needs to forward those callbacks to the player, and I still need to look at how it holds the player today.

For the test I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I call `settle()` so the server-backed fields are filled before I take `screen.get()`. I prefer this to calling `onPause()` on the activity directly. The controller runs the real framework sequence and the shadows' own lifecycle bookkeeping, and a hand call would skip both.

The test should pin the full round trip. The video is playing after setup, stops after `screen.pause()`, and is playing again after `screen.resume()`. The last check matters because a pause handler alone would pass the middle assertion and still leave the video stuck on return. The later steps stay as they are: the history check through `user_getTopHistory`, then collect, uncollect and share. I rename the test so its name says it now covers resuming as well.